After deleting photos from the photo screen, the grid is rebuilt on top of the old one instead of replacing it. The stale grid stays underneath, and repeated deletions stack more copies. After a delete, only one fresh, reloaded grid should show.

In deleteListFile, the deletion runs in the background behind a loading indicator. When it finishes, the code hides the trash, creates a new FragmentMyPhoto and adds it to R.id.container. Adding never removes the fragment that is already there. So every delete leaves the old grid in place, holding paths that no longer exist, and puts the new one over it. The fragments pile up, and touches or state can probably reach the stale one. Swapping the transaction to replace removes whatever sits in the container and puts the new fragment in one step. I also update the doc comment to match.

I could instead refresh the existing fragment's data, but that depends on what FragmentMyPhoto exposes, and that still needs a look. Replace keeps the current "new fragment reloads the grid" approach. A test should delete several times in a row and check that the container holds exactly one FragmentMyPhoto, showing only the remaining files.